Our repositories still cast every API response body by hand to the model they expect, for example the food search page and a newly created custom food. These casts are unchecked for generic pages, repeated at each use, and would hide a wrong type until runtime. The response bodies should come back already typed, so the repositories can read them directly. Behaviour must not change: empty searches still give an empty page, and failed or empty responses still raise errors.

In the food repository the search path casts `response.body` to `ApiPaginatedItems<ApiFood>` twice, once for the items and once for the paging. The generic part of that cast is unchecked. The custom food path casts the body to `ApiCustomFood` before mapping. These casts exist only because the response wrapper's body was untyped. With the API methods declaring their concrete body type, the casts are redundant, so I drop them and the three model imports that only they used. Keeping the casts is the obvious alternative, but it would leave noisy, unchecked conversions that the compiler can now do for us. The same clean-up applies to the meal plan manager, the meal plan repository and the shopping list repository, so all of them stay consistent.

I need to keep the edge cases intact. A successful search whose item list is null still maps to an empty page with its pagination, because the `?: listOf()` fallback stays. A null body used to fail at the cast. Now it probably fails inside the `body` accessor, since a comment in the meal plan repository says `body` throws when the data is null. Either way the failure happens inside the try and goes through `handleApiError`, as `InvalidResponseException` already does. Tests should cover four cases: a search with null items giving an empty list and intact paging, a successful search mapping items, a custom food create mapping the body, and a success response with no body still ending in the handled error.